The mod's main class and its player-variables network class are being renamed from "Chainsawman" to "ChainsawMan" spelling (ChainsawManMod and ChainsawManModVariables). The blood-weapon procedures, including the one that gives the blood hammer, still refer to the old names, so the project no longer compiles. Update every reference so the procedures build against the new names. Gameplay must not change: the blood cost, the percentage text, the zero-blood damage, the animation flag and the delayed item grant should all work as they do now.

The hammer procedure does the following. It sets the contractanimation flag on the player capability to true and syncs it. Through ChainsawmanMod.queueServerWork(2, ...) it schedules a task that sets the flag back to false. It calls _player.m_6915_() on players; the purpose of that name is unclear. It then reads blood, subtracts 1000 and writes the result back. It recomputes bloodpercentage as the new blood divided by 200 with "%" appended. If blood is now at or below 0, it deals 1000 damage. Finally, a delay-5 task plays a sound at the block position and hands over the item. Every capability access goes through ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY, and each read falls back to a new ChainsawmanModVariables.PlayerVariables when the capability is missing.

The need here is not a logic problem. The owning classes are moving to the ChainsawMan spelling. Java resolves types by exact, case-sensitive name, so every import and every qualified use of the old names stops resolving. In this file that means the two imports, the two queueServerWork calls, and each getCapability/orElse pair. ChainsawmanModItems keeps its current spelling in this file, and so does ChainsawmanModParticleTypes in the tick procedure. I leave both alone. The rename appears to cover only the main class and the variables class, but I still need to check that nothing else in that family moves too.

I considered keeping a class with the old name that forwards to the new one, which would let the procedures stay untouched. Java has no type alias, though. A forwarding class would need to re-expose the static queueServerWork, the capability field and the nested PlayerVariables type. The nested type is the real obstacle: a copy of PlayerVariables used in orElse would not match the capability's generic type. That route adds an ongoing mismatch to remove a one-time edit. Updating the references directly is simpler and keeps one source of truth.

Behaviour has to stay the same, and some edge cases depend on the exact order of operations, so I won't touch it. The percentage is computed from the value read back after the write. For example, 5000 minus 1000 gives 4000, which shows as "20.0%". The comparison is "<= 0", so landing exactly on zero still triggers the damage. When the capability is absent, the reads use a fresh PlayerVariables and the ifPresent writes are skipped. The delay-5 sound and item still run even if blood has dropped to 0 or below. The field names blood, bloodpercentage and contractanimation, and syncPlayerVariables, are accessed the same way; I need to confirm they exist unchanged on the renamed class. Because the rename only changes letter case, I also need to check that the source file rename registers properly on case-insensitive filesystems. Otherwise the old file can linger.

The same edit applies to the sword and spear procedures, which cost 400 instead of 1000, and to ChainsawTransformedOnTickUpdateProcedure, which damages the player on every tick while blood is at or below zero. Other procedures, GUIs, network handlers and the main registration code probably reference these two classes as well. A project-wide search for ChainsawmanMod followed by a dot or import, and for ChainsawmanModVariables, should come back empty. That search must not catch ChainsawmanModItems or the other init classes.

Checking this starts with a clean compile. After that, a gameplay check should confirm the hammer path: starting from 5000 blood it leaves 4000 and shows "20.0%". Starting from exactly 1000 it reaches 0 and triggers the damage. The contract animation flag goes on and then off after two ticks. The sound and the hammer item arrive after five ticks. Running the same check on the sword and spear would show that the rename introduced no drift.